CoursePhaseInfoDto instances with identical phase data are not treated as equal. Because of this, comparisons, sets and assertions that need value equality fail. Two phases with the same fields should be equal and hash alike, no matter what audit data they carry from the base class.

Right now CoursePhaseInfoDto uses Lombok's @Getter, @Setter, @ToString and both constructors, and it implements Comparable keyed on coursePhaseId. Nothing declares equals or hashCode in this class, so two DTOs holding the same phase data are probably compared by whatever BaseDto supplies, which may be identity. That breaks value comparisons, collection lookups and test assertions. I plan to add Lombok's @EqualsAndHashCode with callSuper = false. Equality and hashing then cover only this class's own fields and leave out the inherited audit data, which is the semantics we want. I prefer this to callSuper = true, which would pull audit fields into equality, and to hand-written methods, which would drift whenever a field is added. I will also update the header comment to state the rule.

Because numberOfDays and target are boxed, the generated equals has to handle nulls, and Lombok does that. One caveat is that compareTo looks only at coursePhaseId, so it is probably inconsistent with equals. Sorted collections could therefore merge phases that share an id but differ in other fields. That is worth a look. Tests should check that two instances with equal fields but different audit data are equal and have the same hashCode, that null boxed fields on both sides are equal, and that a difference in any single field makes them unequal.